On the first session, accumulated session time since install comes out wrong, because the time reference used for accumulation is unset when tracking starts. Session time should count only from when the manager initializes, so interstitial pacing that depends on it behaves correctly from the first run.

In initialize(), FullpageManager loads sessionTimeSinceInstallMillis from its SharedPreferences and then calls updateSessionCount(). Nothing there sets lastUpdateTimeMillis. It is probably the reference point that later code subtracts from the current time when it adds elapsed time to sessionTimeSinceInstallMillis. If it is still at its default of zero, or holds a stale value from before, the first accumulation after startup adds a huge or wrong interval. That would inflate time since install and skew any time-based interstitial rules.

The fix is to set lastUpdateTimeMillis to System.currentTimeMillis() right after the stored total is loaded, so accumulation starts from "now". I'm putting it in initialize() rather than guarding against zero at the point of use, because initialize() is where the persisted baseline is set up. I still need to check whether lastUpdateTimeMillis is also reset on lifecycle resume or pause, so that time spent in the background is not counted. A test should initialize the manager, advance the clock a known amount and trigger an update. It should then assert that sessionTimeSinceInstallMillis grew by only that amount over the stored value.